The manifest check in `Firma.valida` is hard to follow because of two vague names. The helper `indice` only says "index", not what it finds. The local `lo` holds the bytes that get passed to the verifier, but its name hints at none of that. Readers have to trace the code to see what each one is. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person can change this code without misreading it.

Today `indice(datos, desde)` scans forward from `desde` and returns the position of the first `\n` byte. `valida` calls it twice to find the ends of the first and second lines. It returns false when either call gives a negative result. The second line must match the signature pattern. After that, `valida` builds an array `lo` that keeps bytes 0..i and j+1 to the end, which drops the second line and its newline. It feeds that array to the verifier. Neither name tells the reader any of this. I'm renaming the helper to `finDeLinea`, since it returns the end of a line, and the array to `firmado`, since it holds the content the signature covers. The worked example in the comment refers to the array by name, so I'm rewording it to use `firmado` and keeping the numbers as they are.

This is a rename only. The loop, the bounds, the array length `datos.length - (j - i)` and both `arraycopy` calls stay the same. So do the CRLF rejection and the catch-all that returns false. `indice` is package-private static, so other code in the package could call it. I still need to search the project for callers and update them. Any existing tests should pass unchanged. A useful test would pin down two things. The helper returns the first newline at or after `desde` and a negative value when there is none. And `valida` returns false when the input has fewer than two newline-terminated lines.